The data binding mapper does not compile: its lookups of layout ids by tag and of binding names by id are assigned straight to Integer and String locals, which the map types do not allow. The mapper must build again, with lookup behaviour unchanged.

Today getLayoutId reads LayoutIdMap.layoutIds.get(tag) into an Integer and maps null to 0, so unboxing a missing key cannot throw NullPointerException. convertBrIdToString reads BindingIdNames.idNames.get(localId) into a String and returns it with no fallback. Both assignments assume typed values. The maps are probably declared raw or with Object values, so get returns Object and the assignments fail to compile. I add explicit (Integer) and (String) casts at the two call sites. Casting null yields null, so the tmpVal == null check still returns 0 for an unknown tag, and an unknown br id still returns null. Declaring the maps with proper generic types would be cleaner, but that touches other classes whose declarations I still need to check. Casting keeps this file's fix local.

The click binding also needs fixing so the module compiles. CategoryListItemBsBindingImpl should implement OnClickListener.Listener rather than ClickCallback. It should also construct mCallback1 as new OnClickListener(this, 1). A test should pin down three cases: a known tag returns its id, an unknown tag returns 0 without throwing, and an unknown br id returns null.